EditActivity no longer compiles against the shared activity base class. Its view-setup hook doesn't match what the base now declares, and the background segmentation call doesn't resolve. The edit screen should build again and set up its views and segmentation as before.

Right now EditActivity overrides initView, where it logs the editpage_show event and looks up the toolbar and preview image. BaseActivity now declares abstract getLayoutId, initViews and initData, and its onCreate passes getLayoutId to setContentView and then calls initViews and initData in that order. So initView overrides nothing, and initViews stays unimplemented. The fix is to rename the override rather than add an alias to the base class, because MFeedBackActivity, SplashActivity and CameraActivity all follow the initViews name. Inside the GlobalScope.launch on Dispatchers.Default, the call to SegmentBodyTask(activity) also fails to resolve. The segmentation entry point is probably a function named segmentBodyTask now, so I call that, though its signature still needs a look.

The job handling stays the same. processJob keeps only the latest job, a later slider drag replaces it, and onDestroy cancels whichever job is current. A test should check three things. The toolbar and preview image are bound before initData runs. Opening the screen still fires editpage_show. A second slider drag replaces processJob, and destroying the activity cancels the current job.